The admin gallery's pending-images request declares its listener and error-listener parameters with the unclear types f.a.b.o_2.b_2 and f.a.b.o_2.a_2. Other request classes are moving to the standard Volley names, and this one should match so its signature stays readable and consistent.

PendingImagesRequest only forwards its fragment, method, URL, listener and error listener to GalleryRequest. GalleryRequest itself is switching from extending f.a.b.u.i to extending StringRequest, and its constructor now takes Response.Listener and Response.ErrorListener. That leaves this subclass still declaring the old f.a.b.o_2 types, which no longer fit the parent's signature. I only need to change the two parameter types and import com.android.volley.Response. The body stays a plain super call, and the status "pending" parameter still comes from the inherited getParams().

I keep the raw Response.Listener rather than a typed Response.Listener<String>, because the parent and the sibling requests use the raw form. Making only this class generic would be inconsistent and would not match the super constructor any better. Call sites that build PendingImagesRequest still need a look to confirm they pass Volley listener objects. A build that compiles, plus a request that still posts the subdomain and status "pending", is the check I care about.